The permission flow on the home screen and the intro screen gets its decision backwards. When a user has refused a permission once, the app skips the system prompt and shows the notice dialog, which can send them to app settings. When a user has chosen "don't ask again", the app requests directly and nothing appears. We want the app to request directly whenever the system dialog can still appear: the permission is granted, was never asked, or was refused once. The settings route should be kept for permanent denials only.

Right now canShowDialogPermission in HomeFragment and IntroFunctionFragment returns the negation of shouldShowRequestPermissionRationale, and false when there is no activity. A rationale is false in two cases: before the first request, and after a permanent denial. The method cannot tell those apart, and the comments say so. It also treats a single refusal, where the rationale is true, as a reason not to request. So numberLocatorEvent and nextEvent request directly in a case where the system prompt is suppressed. In the one case where a plain re-request would work, they route through the notice dialog, and possibly to settings.

To separate "never asked" from "permanently denied" I need a record of whether the permission has been asked before. I'll keep a per-permission flag in MMKVUtils, with isPermissionAsked and setPermissionAsked. It is written from every permission result: in HomeFragment.onRequestPermissionsResult and in the IntroFunctionFragment launcher callback, which until now ignored its result. With that flag, "can show" becomes: rationale expected, or already granted, or never asked. Only asked-before with no rationale and not granted returns false. The no-activity case still returns false and still leads to the notice dialog. I'll rewrite the comments at both call sites so "false" means "denied for good".

Edge cases: a permission granted earlier counts as showable, so a granted set does not block the direct request. A result that arrives before the flag is set should still count as asked. Any other request path that skips these two handlers probably won't record the flag; that needs a look. Tests should cover four states: never-asked, refused-once, permanently-denied and granted.